The custom timer dialog's binding class (hour and minute wheel pickers, unit label, cancel and OK buttons) is written against unclear single-letter names: it extends `android.databinding.l`, takes an `f_2` component, and calls `a`, `d`, `e`, `g` and `c`. It does not line up with the standard data binding API, so it is hard to read and maintain. It should be expressed in the library's public vocabulary and fully satisfy the base binding contract, while behaving exactly as before. Other binding classes need the same treatment so the package is consistent.

Today `CustomTimerDialogBinding` extends `android.databinding.l` and holds an `l.b_2` includes field. Its constructor receives an `f_2` component, calls `a(...)` to map seven binding slots, and casts slot 5 to the cancel button, slot 6 to OK, slot 1 to the picker layout, slot 4 to the minute wheel and slot 3 to the unit label. Slot 0 is the private root `LinearLayout`, whose tag it clears. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any flag is still set. `c()` reads and clears the flags under the lock and binds nothing. The `inflate` overloads go through `g_2.a()`.

From what each call does, I read these names as the standard pieces. The class is `ViewDataBinding`, `b_2` is `IncludedLayouts` and `f_2` is `DataBindingComponent`. The static mapper is `mapBindings`, `a(root)` is `setRootTag` and `d()` is `invalidateAll`. `g()` is `requestRebind`, `e()` is `hasPendingBindings`, `c()` is `executeBindings`, and `g_2` is `DataBindingUtil`, with `getDefaultComponent` and `inflate`. The short names are unclear and tell a reader nothing, which is the real problem. Renaming to the public API fixes readability and ties the class to documented behaviour.

I could add a thin local alias class or wrapper that keeps the short names. That would keep two vocabularies alive, so I am mapping straight onto the library types instead. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class currently has neither. So I add both. This layout declares no variables and registers no observable fields, so both return false. That matches `executeBindings` binding nothing and keeps behaviour unchanged.

The constructor logic stays the same. It still passes 0 observable fields to `super`, still requests seven slots, and still uses the same slot indices and casts. It still clears the root tag, then tags the root and invalidates. The dirty-flag value and locking stay as they are. The one-argument-shorter `inflate` still falls back to the default component. The four-argument one still inflates `R.layout.dialog_custom_timer` and casts the result. If that layout ever maps to a different binding class, the cast fails, as noted in the comment. Slot numbers must stay within the seven-element array, so the ids in `sViewsWithIds` must not go past index 6.

The same rename has to happen across the other binding classes, so nothing in the package still refers to `l`, `f_2` or `g_2`. That covers `PermissionDialogBinding`, `AddNewPlayListBinding`, `MenuItemBinding2` and the rest. Files that use short imports need their import lines changed as well. Each class that lacks `setVariable` and `onFieldChange` needs the same no-op overrides. Callers that reach these methods by the old short names, if any, still need a look.

A test should inflate `dialog_custom_timer` through both `inflate` overloads and check that the result is a `CustomTimerDialogBinding`. It should check that `cancelButton`, `okButton`, `timePickerLayout`, `minutePicker` and `unitText` are non-null and have the expected widget types. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `invalidateAll` makes it true again. Finally, `setVariable` with any id should return false.